The main activity works, but parts of it are hard to read and easy to get wrong. Window flags and the updater's activity-result request codes appear as bare numbers, and only a comment says what they mean. Several names are misleading: a variable called history holds the outgoing sync manifest, merge holds the bundled history, and newUrlPath returns the path of the configured endpoint. There are also throwaway temporaries and an odd loop index. I want this code easier to follow and safer to edit, with runtime behaviour exactly as it is now.

In onCreate the activity calls setFlags(1024, 1024) and addFlags(128). A comment says these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. onActivityResult compares the request code against 730 and 731 to route results to the updater's permission and install handlers, and its Javadoc repeats those two numbers. In the feed fetch, the local named merge holds bundledHistoryRaw. The local named history holds the manifest bytes from HistorySync.manifest, which become the Content-Length and the POST body. newUrlPath() returns the URL path of endpoint. None of this is broken. It just describes itself badly, and a comment can drift away from the number it explains.

I'll replace the window numbers with the WindowManager.LayoutParams constants. That makes the explanatory comment redundant. For the request codes, the numbers have to match whatever the updater passes when it starts those activities. So I'd rather compare against constants owned by AppUpdater than define private copies here, which would keep two definitions in sync by hand. I still need to confirm that AppUpdater exposes INSTALL_PERMISSION and INSTALL_REQUEST with the values 730 and 731, and that it uses them itself. If it doesn't, I add them. The Javadoc should name the constants, not the numbers.

The renames are merge to bundledHistory, history to manifest (including the fixed-length comment that names it), newUrlPath to endpointPath, ii to i, and page to html in startServer. I'll also fold away temporaries that add nothing. That covers the JSONObject in the endpoint reader, the raw stream before the try-with-resources, the next local in the history expansion, and the status local in logs(). That local also shadowed the status field, which the closure reaches through MainActivity.this.status. next_cache_raw only copied applied for use inside the Runnable. I can use applied directly only if it is final or effectively final, so I need to check how it is declared before I drop the copy.

The edge cases are all about keeping behaviour identical. The framework constants equal 1024 and 128, as the old comment states. In logs(), callUi still runs before AppLog.snapshot(), because Java evaluates the left operand of + first. Opening decodedInput inside the try header changes nothing: if it throws, nothing was open to close before either. Math.min(500, current + 100) is the same expression without the temporary. I need to make sure no outer variable named i exists in the key handler, and that the new manifest name shadows nothing in the enclosing scope. Every caller of newUrlPath has to be updated. Inside this file that is snapshotAddress, but the whole project still needs a search.

Renaming parameters in RealtimeRecovery.delay is related but separate, and its callers are probably in this activity. I'll check that the argument order at each call site matches the new names, nativeEndpoint and pushConnected. This is a naming pass, and swapped booleans would compile without complaint.

Tests should pin the behaviour that must not move. Request codes equal to AppUpdater's two constants must still reach the matching updater handler after the delay, and only while the activity is not destroyed. The sync POST must send a Content-Length equal to the manifest length, with the manifest as the body. snapshotAddress must still build the native address from the endpoint's path. The history expansion must still cap at 500. The logs output must still be the status block followed by the log snapshot.